The response wrapper used by the push request tasks has an unclear name ("WLOG") that says nothing about its job, which is wrapping a context and an inner handler. Readers have to open the class to learn this. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this task, both the inbox request (case 0, posting to /push/api/inboxMobile with an InboxRedeemHandler(context, 0)) and the network-data user update (wrapping UserUpdateHandler(context, paramsToSend)) build a WLOGResponseHandler from the context and an inner handler. As far as I can tell it passes the HTTP callbacks on to that inner handler, so I am calling it DelegatingResponseHandler. I could keep the old name as a thin subclass or alias, but then the codebase has two names for one thing. Every construction lives in the request tasks: this one, ApiRequestTask, CampaignRequestTask, ActionHitTask and EventHitTask. So I am renaming the class itself and updating every call site together.

Only the type name changes at each site in this task. Constructor arguments, URLs and the empty-params branch that clears busy stay exactly as they are in this task. I also need to update the CampaignRequestTask comment that names the wrapper, since GeoEventHandler is still deliberately left unwrapped. To check the rename, I will confirm that nothing still references the old name and that the build compiles. Existing tests should still show the inner handlers receiving success and failure callbacks unchanged.